On the football player page, the overview's facts (team and country logos, birthdate, height, salary and the like) can stay empty. This happens when the player's profile arrives before the overview fragment has built its views. The facts should always appear once the profile has arrived, whichever comes first. The basketball overview has the same problem and should behave the same way.

Today FootballPlayerGernalFragment.setPlayerInfo fills the header views straight away, and its comment says initView must already have run. The owner calls it as soon as the profile reply comes in. If the reply lands before the window is first laid out, the header fields such as tv_birdday are still null. The profile is then lost: it either fails on a null view or is never shown. Nothing calls setPlayerInfo again later.

I'll keep the last non-null profile in a playerInfo field. If the views aren't built yet, I'll return early, checking tv_birdday because it is one of the header fields. At the end of initView I'll call setPlayerInfo(playerInfo) so the stored profile is shown. Null stays ignored, so the initView call does nothing when nothing has arrived, and a later null never clears good data. This is simpler than making the owner wait for the fragment's lifecycle. BasketballPlayerGernalFragment gets the same change. The test should open the player, wait until the name appears (meaning the reply landed early), then check that tv_body_height and tv_birdday show the served values.